The monitor's tree node base class now has a single, descriptive set of method names: getContract, getCellValue, hasFuturesPosition, getAbsoluteQuantity, getCommonGroup, onPositionAdded and so on. The position row class still overrides the old names and uses the old node, row-metrics and currency-conversion calls, so it no longer compiles against the shared base. It needs to implement the new contract so that it builds alongside the order and group rows. Every column value, P/L split, colour and currency conversion must stay exactly as it is today.

PositionItem is a leaf TreeNode2 that shows one position in the orders-and-positions monitor. Today it overrides isFuture, isStock, getFillDate, getFillTime, getQuantity, getOutrightQty, getSpreadQty, getTotalQty, getPrice, getStocksValue, getLastTick, getSettlement, getPositionGroup, getInstrument, getFieldValue, addChild and removeChild2. Every one of them carries @Override. The sibling nodes (OrderItem, OrdersGroup, NullOrderItem) are moving to a shared vocabulary of getContract, getCellValue, getSide, hasFuturesPosition, hasStocksPosition, getCommonGroup, getAveragePrice, getLastTickValue, getSettlementValue, getFirstFillDate, onPositionAdded and onPositionChanged. Once the base class uses those names, each stale @Override here becomes a compile error. This class has to be brought onto the same names.

I am renaming the overrides only, not changing what they do. isFuture becomes hasFuturesPosition and isStock becomes hasStocksPosition, still returning the future and stock fields. getFillDate and getFillTime become getFirstFillDate and getLastFillDate, and both still return the single fillDate field. The quantity getters become getAbsoluteQuantity, getOutrightQuantity, getSpreadQuantity and getTotalQuantity. getPrice becomes getAveragePrice. getStocksValue becomes getStockValue, getLastTick becomes getLastTickValue, getSettlement becomes getSettlementValue, and getPositionGroup becomes getCommonGroup. getInstrument becomes getContract and still returns order.getPrice(). getFieldValue becomes getCellValue. The leaf guards addChild and removeChild2 become onPositionAdded and onPositionChanged, and they keep throwing IllegalStateException with their current messages. I could leave thin delegating methods under the old names, but nothing outside should call them once the base drops them, so I won't keep them.

The internal callers have to follow. getInstrument() is used in the deviations check in the constructor path, in the scaled quantity cases of the cell switch, in the totalQty lookup, in formatQty, in the price formatting helpers, in the computed-quantity representation, and in convertCurrency. The isFuture/isStock branching appears in the three P/L getters, the cell switch, and both text-update blocks that choose between the options, stocks and futures P/L columns.

The other changes come from the same API shift. setUserObject(order) becomes setValue(order). On the row metrics, setDescription becomes setIconName, and setTextColor/setBackgroundColor become setForeground/setBackground. The static MoneyConverter.convert goes away in favour of CurrencyConverter.getInstance().convert with the same arguments. DisplayMode2 now comes from CVS.colors. I still need to check how CurrencyConverter is made visible here, because I am not adding an import for it. The parameter map in the unsupported-contract branch is declared as HashMap instead of Map. That matters if the Map import disappears, which I should confirm.

The edge cases are about keeping behaviour identical. The QUANTITY cell still scales against the possibly replaced contract field, while the other quantity cells scale against getContract(). A null contract in the formatting helpers still falls back to the generic format. FUTURES_PROFIT_LOSS is still null whenever either flag is set, OPTIONS_PROFIT_LOSS follows the future flag, and STOCKS_PROFIT_LOSS follows the stock flag. getCellValue's default still falls back to getText. convertCurrency still leaves the value unchanged when there is no contract.

A test should build a PositionItem for a future, a stock, and another instrument type. It should check that getCellValue returns the same values and nulls per P/L column as before, and that getFuturesProfitLoss, getOptionsProfitLoss and getStocksProfitLoss return NaN in the same cases. It should check that getFirstFillDate and getLastFillDate both return the fill date, and that onPositionAdded and onPositionChanged throw IllegalStateException. Compiling against the new TreeNode2 with every @Override intact is the main check.